The native method declarations in the HelloJni class have parameter names that do not describe what the arguments mean. addEffect, for example, reads as x, y, z plus three velocities, and DrawIconInAShitWay takes a, b, c, d, e, f. Anyone calling these methods from Java has to guess the argument order or read the native source, and it is easy to pass values in the wrong slot. The declarations should name every parameter after its actual meaning. Method names, parameter types and order must stay exactly as they are so the native bindings keep working.

The class is a set of `public static native` declarations and nothing else, so the parameter names are the only documentation a Java caller gets. Many of them are wrong or meaningless. `setVertexBufferDataForTiles` names its ints vOffset, numVertices, bufferOffset and draw. `setTurnAmount` calls its second argument `playerNumBere`. `addEffect` presents a 3D position and velocity plus l, r, c. `RenderLayer` lists xPixelCount, yPixelCount, SpriteMapWidth, levelY and playerXSpace. A reader would assume these are pixel counts and player coordinates. What the native side does with these arguments suggests something else: tile block counts and scroll offsets, a pedal state, 2D position and velocity with an RGB colour, scale and fade, and start coordinates, a width and height, a layer number and map widths.

The cause is simply that these names were never made to match how the C side uses the values. The fix is to rename each parameter to its real role. Examples: `setVehiclePerformance(gridPosition, topSpeed, playerDrives, name, r, g, b)`, `setUpRace(..., a_bCPU_Mode, a_bSpeedX1, a_bEnableCoins)`, `doTyreMarksBegin(sketchPad, sketchPadMask, singleIcon, rawPixelDataCopy, tyreMarksGfx)`, and `DrawIconInAShitWay(x, y, scale, look, r, g, b, a, vertexBuffer, angle)`. Before I commit each name I still need to confirm it against the matching native function's argument list. I am inferring the meanings, and a wrong name is worse than a vague one.

I am deliberately leaving method names, types and argument order untouched. The JNI symbol is derived from the class and method name, and the descriptor from the types. Renaming `DrawIconInAShitWay` or `replaceIconValue` would mean touching the exported native symbols too. Renaming parameters costs nothing at the binary level. Java does not carry parameter names into the JNI descriptor, so every existing `Java_..._HelloJni_...` export keeps resolving. I also considered leaving the names and adding Javadoc, but the names themselves are what IDEs surface at call sites, so fixing them directly helps more.

There are a few cases that need care. `replaceIconValue` keeps the shape `(int, int, int)` but changes meaning from id/x/y to from/to/layer. `setLayerItem` changes its first parameter from id to layer. `InitRadarDots` goes from width/height to dotFrame/amountOfRacers. `RenderSprites` goes from pixel counts to shadowFrame/smokeFrame. `fontCharReset` and `RenderLayerZero` reassign the meaning of buffer parameters. In each of these, a caller that currently relies on the old names might in fact be passing the wrong thing. Renaming will not change runtime behaviour, but it may expose such call sites. If I spot any, I should flag them separately rather than quietly "fix" them here.

Nothing else has to change for correctness. Java call sites pass arguments positionally, so they compile unchanged, and no native code depends on Java parameter names. It would still be worth checking the call sites of `AddCameraTarget`, `ProcessCamera` and `cameraLogicFollowHuman`. The new names say gameWidth, gameHeight and overrun values, and the arguments passed should plausibly be those.

For verification, the class must compile with identical method signatures. The generated JNI descriptors for every method in the class, for example via `javap -s`, should match before and after. The app should load the native library and link every method without an `UnsatisfiedLinkError`. There is no behaviour to assert beyond that. The useful check is that the descriptor set stays byte-for-byte the same.